The text-to-speech engine in LevelMode is stored in a field called t1. The name says nothing about what the field holds. That makes the voice code harder to read where questions are spoken, where the engine is shut down on leaving the screen, and in onDestroy. PracticeMode uses the same cryptic name for the same purpose. Both activities should give the speech engine a descriptive name that says what it is. The voice tests should refer to it by that name too. Behaviour must not change: every question is still spoken exactly as before.

LevelMode holds its TextToSpeech instance in a package-visible field named t1. The field is created in the setup code with an OnInitListener that sets Locale.US when status is not TextToSpeech.ERROR. It speaks each question with QUEUE_FLUSH, both when the first question appears and when each later one is loaded. It is stopped and shut down in the click handler that sends the user back to MainActivity, and again in onDestroy behind a null check. The name t1 hides what the field is. Someone reading any one of these spots has to go back to the declaration to find out.

I'll rename the field to textToSpeech in place, and nothing else. The other choice would be to wrap the speaking and shutdown in helper methods, since the same speak call and the same stop/shutdown pair each appear more than once. That would change how the class is organised, not just what the field is called, so I'm leaving it for later. The rename has to cover every use, including the reference inside the anonymous OnInitListener. That listener reads the field, not a local variable, so it picks up the new name directly. The null check in onDestroy stays as it is, under the new name.

PracticeMode has the same field with the same name, so I'll rename it there too and keep the two activities consistent. Its Javadoc and the onDestroy comment mention t1 by name. Those comments have to be updated, or they will point to a field that no longer exists. VoiceTest reads level.t1 and practice.t1 directly through shadowOf(...).getLastSpokenText(). That only compiles because the field isn't private, so the test must switch to the new name as well. It's worth searching the project for any other reference to t1 on these activities, probably in other tests, before I call the rename done.

Since nothing about behaviour changes, the existing voice test is the right check. eachQuestionIsSpokenWithItsOperationWord should still pass unchanged apart from the field name. It should confirm that the first question, the question after a correct answer, and the practice-mode question are each the last text spoken.